The index list screen no longer fits the shared base activity and the model classes it uses, and the screens built on it are held up with it. Across the app, activities are moving to one set of lifecycle hook names. The filter item, the index info and the resource constants have also been renamed. Until this screen follows suit, its setup, loading and response handling will not hook into the base class. Its subclass for local grading will not line up with it either. The screen should work exactly as it does today, under the current names.

Today this activity overrides four hooks from its base class: bindListeners, loadData, onTaskResult and onTaskFailure. It reads the "select all" state of a filter item through selectAll. It checks an index info's state through valuationState, where "1" opens from the pending tab and "2" from the report tab. It swaps the tab strip's popup arrow icons using constants under ResourceIds.DrawableIds. The sibling activities being updated alongside it now override initView, initListener, initData, handleResponse and handleError. So the base activity probably exposes only those names now. Every @Override here that still uses an old name will fail to compile, or at best never be called.

The need, then, is to line this screen up with the renamed base hooks and the renamed model fields and resources. It is not a behaviour change. I want each method body to stay as it is. Pending items open only when the state is "1", and report items only when it is "2". Score mode "1" goes to RegularScoreActitvity. A select-all product filter item clears remark, and any other product item puts its id in remark. Failure of request 5603 still resets generateAfterLoad. The error hook still calls up to the base first, so the shared error handling keeps running.

I could keep the old method names as thin wrappers that forward to the new ones, or leave aliases on the model. But the subclass LocalIndexListActivity already overrides initListener and initData and calls super.initListener. It also overrides handleResponse. A forwarding layer would split the flow between two names and invite double calls. A plain rename keeps one path from the base through this class into the subclass. The same goes for the resources: the icon constants are now under ResourceIds.Drawable2. The odd name is unclear, but it is what the constants are called now, so I use it in all three places the tab strip icon is set. Those are the two popup toggles and onDismiss.

For edge cases, the bounds checks before indexing into indexInfos stay exactly as they are. The null taskId guard in initData still skips the request. instState.equals is called on the field directly, as valuationState was. So a null state would throw just as it does now, and I am not changing that here. Since the method names now overlap with what other screens use, I should check that nothing in this class calls itself by an old name. TaskDetailActivity, for instance, calls its own loadData to reload and now has to call initData.

Other things have to move too. The local subclass has to rename its overrides to match and switch from list to indexInfos. Any other subclass or caller of these hooks probably needs the same renames; I still need to grep for them. The model classes and ResourceIds must really carry isAll, instState and Drawable2 before this builds. That is worth checking rather than assuming.

A test should show that the screen compiles against the new base, and that initData fires the request when there is a taskId. Tapping a pending item with state "1" should open the scoring or detail screen by score mode. A state of "2" should do the same on the report tab. Choosing a select-all product filter should leave remark empty. Opening and dismissing either filter popup should flip the arrow icon both ways. Failure of request 5603 should leave generateAfterLoad false.